In the option group header on the item detail screen, a tap is routed through a shared click-dispatcher class picked by a bare number. Fonts are loaded through a helper in an unrelated menu keys class. Title splitting uses an odd helper form. This makes it hard to see what a header tap does and ties the row to unrelated code. A tap on the header should plainly ask to expand or collapse that group. Fonts and title parsing should use the standard library calls, with behaviour unchanged.

Today the row's click listener is `new ViewClickDispatcher(this, 7)`. From this file it is unclear what the 7 selects or what event reaches the screen. I want the intent written at the call site. A tap should send an `ItemDetailEvent.GroupHeaderClicked` carrying `groupHeader.id` and the opposite of `groupHeader.expanded`. The listener should read `this.groupHeader` when it fires, so a recycled holder reports its current header. I still need to check that this event type exists with that constructor and resolves from this file, now that the dispatcher and `BundleKeys` imports go away. The same move to inline lambdas is happening in sibling view holders, so this file should follow that pattern.

`applyTypeface` calls `BundleKeys.loadTypeface`. The standard call for loading a font resource into a `Typeface` is `ResourcesCompat.getFont(context, i)`. The existing null check stays, and the text view keeps its font when no typeface comes back. A bad resource id probably throws rather than returning null, so I should confirm callers pass real font ids.

The title split currently goes through `StringsKt.split$default` with an unclear trailing mask argument. Calling `split` directly with ignoreCase false and limit 0 should keep the same no-limit behaviour. A test should pin down three cases. A header tap sends the header's id with the inverted expanded flag. A title like "a: b: c" yields group "a" and option "b". A title with no ": " yields a single part.